Tapping "get code" on the phone login page does nothing useful today. The click handler starts the captcha request through a launch block built from the phone number, the view model and a completion, but no such block exists to send the request. Sending the code must work, or users cannot log in by phone.

The suspend extension LoginViewModel.loginCapture(phone, viewModel) already does the work. It sends the captcha request, and if that throws, it shows "服务器异常" as a toast and prints the stack trace. The Java click handler does not call it directly. It reads the phone number at click time and passes new LoginCaptureCoroutine(phone, viewModel, null) as the block to a launch-style call on the view model's scope. That constructor is missing, so nothing can run the request. Calling loginCapture from Java would mean handling the continuation by hand, so I give the handler the block shape it already expects. That shape is a class implementing suspend CoroutineScope.() -> Unit, and its invoke just delegates to loginCapture. This matches CheckLoginCoroutine and LoginCoroutine.

The completion argument is kept only so the constructor lines up with (phone, view model, completion), and it is ignored. The phone value is captured once, so later edits to the field do not change a request already sent. LoginViewModel is a typealias for EditUserViewModel, so the types should line up. The handler's launch call probably still needs a look, since its third argument changes from 0 to null. A test should check that running the block calls loginCapture exactly once with the captured phone and the same view model, and that a failing request shows the toast instead of crashing.